The login screen's enter button can stay enabled after a user types a password and then switches to code login, even though the code field is empty. The button should reflect only the fields of the active login mode, so no one can submit an empty code.

In LoginActTest, logsInWithCode opens the login activity, switches to code mode with tv_switch_login, requests a code, types it and logs in. It never exercises leftover input from the password mode. The enabled state of btn_enter_login is probably computed from whichever field last changed, or from both fields together. A password typed before switching could then keep the button enabled while et_code_login is still empty. The activity fix itself lives in LoginAct, and I still need to check how it recomputes the button state when the mode flips.

To pin this down, I type "secret1" into et_pwd_login before clicking tv_switch_login. Right after the switch I assert with assertFalse that btn_enter_login is disabled, which needs the assertFalse import. Putting the check before any code is requested isolates the stale password as the only possible cause. The rest of the test then confirms the real code still enables the button and logs in.